If something throws while a sign-up or forgot-password server response is being handled, the loading spinner on the login screen stays up forever. The exception is swallowed silently and the user is stuck. Any failure while handling the response should dismiss the spinner so the screen stays usable.

In SignUpFragment there are two Volley success listeners, and each wraps its response handling in a try whose catch block is empty. In the second one, hideProgressBar is called as the last statement inside the try. So if parsing or anything earlier throws, that call never runs. The first listener's catch is also empty, and since it only finishes the activity on some paths, I should probably check its flow too. ForgotPasswordFragment has the same empty-catch pattern after hideProgressBar. Any exception therefore leaves the LoginActivity progress bar showing.

The smallest fix is to hide the bar inside each catch. I'm not moving the call into a finally block, because the first listener may already have called getActivity().finish(). Since the fragment may already be detached, I'll guard on getActivity() being non-null before casting to LoginActivity. A test should force a malformed response and assert the spinner is hidden afterward without a crash.